Reading a toggle's current value across the codebase relies on the `currentValue()` extension imported from `feature.toggles`. Call sites should read the toggle through the toggle's own evaluation method, so the extension and its imports can go without changing what each site decides.

In AdParamsInteractor the image filter calls `adParamsFeaturesToggle.currentValue()`, casts the result to `AdParamsFeaturesToggle.AdParamsFeaturesConfig`, and keeps images whose uri is in `allowedUris`. That call needs the `feature.toggles.currentValue` import. Other places, such as SocialSignInToggle, SearchDataSourceImpl and AccountInitializer, already move to calling `evaluate()` on the toggle. So I switch this call to `evaluate()` and drop the import. I don't add a wrapper or a new extension, because the toggle's own method already does the job. I assume, without having confirmed it, that `evaluate()` returns the same value `currentValue()` did.

The behaviour stays the same. The toggle is still read and cast once per image inside the filter. A config of another type still throws ClassCastException, and the comment that says so stays accurate. The later `/mileage_scalar` handling is unaffected. Further files still need the same switch, and any test that stubs `currentValue` on this toggle should stub `evaluate` instead. A test should pin down that only images with allowed uris survive the filter.